The Wandoujia login class carries several throwaway locals that are assigned once and used on the very next line. Examples are the casted callbacks in the handler's switch, the JSON string built only to fill the login result's extinfo, and a screen-direction variable declared outside the try block and pre-set to a value nobody reads. They add noise to code that is already dense. The wanted outcome is a tidier class whose behaviour is exactly the same, including how config parsing fails.

Today the handler's WANDOUJIA_LOGIN and WANDOUJIA_LOGOUT cases each cast msg.obj into a named local and then pass it straight to loginAsync or logoutAsync. In the login success path, extinfo holds mJson.toString() only so it can be copied into loginRet.c_extinfo. In the config branch, screenDir is declared before the try and set to 1. The try then reassigns it at once, and it is only used inside the try. Nothing reads that initial 1: if parseInt throws, mScreenDir is never assigned from screenDir. So the local can be declared inside the try where it is parsed. The other locals can be inlined. Pay and the application class get the same treatment so the plugin reads the same throughout.

Order of evaluation is what I have to keep. In the success path, mJson.toString() still runs after the try/catch that fills mJson and before onLoginFinished, so c_extinfo sees the same content. The config try keeps its sequence of parseInt, parseLong, c_appkey, then getEnum. The existing comment about partial updates on a bad screenDir or appid therefore stays true. A ClassCastException from a wrong msg.obj type still comes out at the same point. Tests should pin down that bad screenDir or appid strings leave the fields as that comment says, that a good config sets all three, and that a successful login reports the JSON string in c_extinfo.